When a user who is not logged in taps the 会员 (membership) tab, the membership page opens even though its buy buttons need an account. Flight links behave the same way and go straight to the device check. Both should ask a logged-out user to log in first, as the home screen's 开通会员 entry already does.

Today MainActivity's tab switching treats tab 2 like any other tab. It places the VIP fragment and selects it without checking the account. SkipToUtil's "plane" case likewise goes straight into the device risk check. I plan to gate both on the existing shouldShowLogin helpers: AccountManager in MainActivity and BaseAccountManager in SkipToUtil. That helper probably opens the WeChat login screen itself and tells the caller to stop. The tab switch then returns early, the previously selected tab stays selected, and the VIP tab is never placed. This is better than letting the page open and failing later at purchase, and it matches the home entry point. Returning before placeVipTab matters, because otherwise the selection state would drift.

StartTest's tab walkthrough currently clicks tab 2 while logged out and expects it to become selected, so it has to change. It should select tab 3 first, then click tab 2. The test pins that WeChantLoginActivity is started (using Screens.waitForStart), that tab 3 is still selected, and that tab 2 is not. It then checks that RxBus posting 8 with index 0 moves the selection back to the home tab. The links test gains a logged-out "plane" check before it logs in.